When an examiner handles a plan, the code that finds their pending examine task compares the task's order number to the plan's current examine layer by casting both to int. This is awkward and unboxes values that may be null. The comparison should check value equality directly.

The stream over examineTaskList keeps the task whose planExamineId matches the plan's PlanExamine, whose examinePosition is the login user's position, and whose examineOrderNum matches the plan's currentExamineLayer. It does this last check as (int) item.getExamineOrderNum() == (int) planExamine.getCurrentExamineLayer(). Both getters probably return boxed Integers, so each cast is an implicit unboxing that throws a NullPointerException if either value is null. The casts also hide the real intent, which is value equality. The filter already compares ids and position with equals, so I'll compare these with equals too: item.getExamineOrderNum().equals(planExamine.getCurrentExamineLayer()).

This only stays correct if both getters return the same boxed type. If they differed, for example Integer against Long, equals would always be false, so I need to confirm the declared types first. A null currentExamineLayer now makes the filter reject the task instead of throwing inside it. The trailing findFirst().get() would still fail, just with NoSuchElementException. A null examineOrderNum still throws, which I accept because a task probably always has an order. Objects.equals would handle nulls on both sides, but it isn't needed here. A test should check that the task at the current layer for the user's position is picked, and that tasks at other layers are not.